When Google push registration fails, Unity receives the failure under the method name "onGooglePushRegister", the same name used for a successful registration. A game cannot tell success from failure. The failure should arrive as "onGooglePushRegistrationFail", tagged with the push callback's type, like the other push callbacks.

In the proxy, onGooglePushRegistrationFail builds its Unity message with "onGooglePushRegister" as the method name and "onGooglePushRegistrationFail" as the callback type. A Javadoc comment even records this as deliberate. Unity probably dispatches on the method name, so a failure runs the registration handler with params that hold only the exception message and no registrationId. The callback type also does not match the interface name, GooglePushNotificationCallback. The other callbacks in this proxy probably pass the interface name there, but I still need to check them. I would rather fix the arguments than teach the Unity side about this one exception, and the comment that describes the oddity goes with it.

The fix is to pass "onGooglePushRegistrationFail" as the method and "GooglePushNotificationCallback" as the type. The params map, which carries only the exception's message, stays as it is. A test should deliver an error answer such as SERVICE_NOT_AVAILABLE and assert exactly one message named "onGooglePushRegistrationFail" carrying that text. It should also check that the count of "onGooglePushRegister" messages stays at one, so a mislabelled failure cannot slip through.